In the article screen, the link button's click is wired with its own inline lambda. Other clicks in the same adapter, such as tapping a related article, already go through shared click-listener classes that call a named handler in the companion object. The link tap should follow the same pattern and still run the link part's own callback, with no change in what the user sees.

In ArticleAdapter's bind, when the part is an ArticleLinkAT, the button is enabled and given its content and content description. Its click listener is a lambda, `{ part.callback(part) }`, built fresh on every bind. The neighbouring related-article tap instead uses ResultArticleClickListener with action 1, which calls a @JvmStatic handler in the companion. Reward badges and general screen items in other files use the same idea through HolderClickListener. I want the link tap to match, so I'll set TermsArticleClickListener(1, part) on buttonView. That class, from the dialogs package, already takes an action number and an argument; RewardsDialog uses action 5 with the dialog itself.

The handler lives in the companion next to the existing article-click handler. It is @JvmStatic, takes the ArticleLinkAT and the View, ignores the view, and calls part.callback(part), so what happens on a tap stays the same. I still need to check that TermsArticleClickListener's action 1 routes to ArticleAdapter's handler with the part it was given, and that action 1 is not already used for something else there. A test should tap a bound link button and check that the part's callback runs once with that same part. It should also check that rebinding with a different part fires only the new part's callback.